The calendar date-formatting code is harder to read than it needs to be. In the method that turns a format string and a CalendarInfo into text, the variable holding the weekday name is named as if it held an order number. The Umm al-Qura branch downcasts the calendar instance with a comment apologising for it. The overload taking a format enum builds a throwaway local. The same kind of clutter shows up in the neighbouring helpers: misspelled parameter names, vague names, and locals returned right away. The goal is clearer code with exactly the same formatted output.

Today getDate(Context, String, CalendarInfo) picks month, day and AM/PM resource arrays by calendar type. Only for UmmAlquraCalendar does it compute a weekday. It casts CalendarBase.getInstance(context, cal) to UmmAlquraCalendar, calls convertFromThisToGregorianCalendar, and indexes R.array.Days with DateTimeHelper.getDayOrder(...) - 1. That string is stored in datOrder and later replaces "D", and it stays empty for other calendar types. The name datOrder is misleading because the value is a day's name. The cast exists only to reach the conversion method, which brings in an import used for nothing else.

I want to call convertFromThisToGregorianCalendar straight on the CalendarBase that getInstance returns and drop the cast and the UmmAlquraCalendar import. I still need to confirm that this method is declared on CalendarBase, probably as an abstract or overridable method, so that it compiles without the cast. There is one behavioural difference to accept. If getInstance ever returned a different subclass for this type, the old code would throw ClassCastException, while the new code would call that subclass's conversion. Since the comment says getInstance returns an UmmAlquraCalendar for this type, the normal path does not change. I am renaming datOrder to dayName and inlining getFormat(format) in the enum overload, rather than pulling in broader restructuring of the switch.

The same pass covers the other helpers, all as pure renames or inlined returns. In CommonHelper, isRequierdInternet, contect, usr and lo get corrected names, and the same goes for i in DatePickerView's scroll listener, builder1 and alert11 in DialogHelper, and floatNum in HijriCalendar.intPart. Tests should pin getDate output for each calendar type. "D" should become the correct weekday for a known Umm al-Qura date and nothing for Gregorian, and the month, hour, minute and AM/PM substitutions should stay the same.